The query generator and the admin model classes carry tolerance and accessors that nothing seems to need: the generator accepts filter values and the functions block in several alternative shapes, and the model classes expose setters, extra fields and no-arg constructors that nothing appears to call. This widens the surface we must maintain and test. The generator should accept one input shape, and the model classes should expose only what is actually read.

Today the generator takes extra paths. When filter values are not an array, the IN-list builder wraps a lone non-null scalar as one literal. firstValue unwraps an array to its first element. functionsOf re-parses a functions entry that arrives as a JSON string. NO_COLUMNS_SELECTED is also public. I want values as arrays and functions as a real object, so I drop these branches and make the constant private. First I have to confirm that no other class reads NO_COLUMNS_SELECTED and that no caller sends the scalar or stringified shapes. Afterwards a scalar value in the IN-list builder yields the whenEmpty result. A stringified functions entry gives an empty object. firstValue on an array works only for a single element, because Gson's getAsString throws on any other size.

In the model classes I remove the unused setters. HIPhase keeps only status, and HIResource and HIPhase become immutable with no no-arg constructor. I still need to check whether any deserializer or mapper relies on those setters or constructors. dbName no longer defaults to an empty list, so its readers need a look for null handling. Tests should pin down IN lists built from arrays, an object-valued functions block, and absent or null functions giving an empty object.